SettingsCellView reads its custom XML attributes by matching hard-coded position numbers in its attribute switch, and the code even warns that adding or reordering attributes in the styleable shifts those positions. That makes the view fragile: anyone who touches the attribute declaration can silently send values to the wrong handler, so a background could land on the title or a visibility flag could be lost. I want each attribute handled by its identity rather than its position, so the attribute list can change freely without breaking the view, while keeping its current behaviour and defaults.

Right now the constructor obtains a TypedArray and loops over the attributes actually present, switching on typedArray.getIndex(i). The cases are bare integers from 0 to 10: 10 sets the background drawable, 0 the title text, 1 the title colour, 2 the title size, 7 the gravity, 4 and 3 the icon visibility and drawable, 8 and 9 the label, and 5 and 6 the arrow and toggle. A comment admits these are positions in R.styleable.SettingsCellView and that any change there means editing every case by hand. Another comment, above setBackgroundResource, refers to "index 10" for the background attribute.

The index a TypedArray reports is exactly the position in the styleable array, and the build generates a constant for each one, named SettingsCellView_ followed by the attribute name. In an application module those constants are compile-time ints, so they work as switch labels there. I'll switch on R.styleable.SettingsCellView_cellBackground, _titleText, _titleColor, _titleSize, _titleGravity, _iconVisible, _cellIcon, _labelVisible, _labelText, _arrowVisible and _toggleVisible. The mapping then follows the declaration automatically, and the comment about keeping numbers in sync can go. I also need to drop "index 10" from the background comment so nothing refers to a position any more. I'm choosing this over keeping the numbers and adding a test that pins their order, because that would still fail whenever the attributes are reordered, only louder. A chain of if-statements comparing against the same constants would also work, but the switch is already there and reads fine.

One caution is that this only works if R fields are final. In an Android library module they are not, and switch labels would then fail to compile. I probably need to check whether this view sits in a library module. If it does, the fix has to be an if/else chain instead. The attribute names I'm using must also match the declare-styleable entries exactly. I'm inferring the names from what each case does, so they still need a look against attrs.xml.

While I'm here, the default title colour 0xFF000000 becomes Color.BLACK. It is the same value and just reads more clearly, which needs an import of android.graphics.Color. Everything else stays as it is: the 16sp fallback for the title size, the gravity parsing that treats anything other than "center" or "right" as left, and the rule that the arrow and toggle exclude each other with whichever is handled later winning. The loop order comes from the TypedArray, not from my switch, so that tie-break behaves the same as before.

Edge cases hardly change. Attributes that are not set still don't appear in the loop, so the layout's defaults hold. Setting the selector background before reading attributes still lets cellBackground replace it.

A test should inflate the view from XML with every attribute set to a distinct value and assert where each one lands. The title text, colour, pixel size and gravity should be checked, along with icon, label, arrow and toggle visibility and the background drawable. Reordering the styleable entries and rerunning that test is the real check that the mapping no longer depends on position.